The view-callback parameters in the home data class and its presenters have cryptic two-letter names such as om, ov and on. In ForgotPasswordPresenter, a ForgotPasswordView is even called loginView, which suggests the wrong screen. Reading these methods, you can't tell which view a result goes to without scrolling to the signature. I'd like these parameters and fields renamed after the view type they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

In Home, bigsmallClass and getMyNotesDetailList take a HomeOccView named om. They build a HashMap from the network response and hand it back through om.setMap or om.setMapT. getWrongProblemChallengeinfo takes a ChallengeView named ov and ends with ov.setTextoList. The presenters that call these hold their views in fields named om and on. The forgot-password presenter calls its ForgotPasswordView loginView. None of these names says what the object is. The inconsistency (om, ov and on for related things) makes the callback paths hard to follow inside nested RxJava subscribers.

The fix is a plain rename to the type name in lower camel case: homeOccView, challengeView, forgotPasswordView. I'm not introducing a base view interface or restructuring the callbacks. That would be a real design change, while the complaint is only readability. Parameter names aren't part of a Java method's signature, so the GetHome interface declarations don't strictly need to match. They probably should anyway, for consistency, and I still need to check how they're named there.

Edge cases are about shadowing. Inside the anonymous subscriber classes, the renamed parameter must not collide with a local or field of the same name. In ForgotPasswordPresenter, an anonymous ChallengeView is created inline, so I have to make sure every reference to the old field is updated. The method usernmae parameter keeps its spelling here; fixing it is a separate issue. There's no behaviour to test beyond the project compiling and the existing screens still receiving setMap, setMapT and setTextoList calls as before.